Several navigation tabs still open the old legacy screens instead of the current ones. The more menu, the wishlist entry, "my recipes" and the legal entry should open the current more menu, favourite products, favourite recipes and info screens. The debug entry should stop pointing at the old debug screen and fall back to the generic base screen, as help and share already do. This lets the app stop depending on the legacy screens. Tab keys, links, icon names, icons and the final flag on each entry must not change, so existing configuration still matches.

NavigationTab is the enum behind the bottom bar and the more menu. Each constant carries a key, a link, an icon URL name, the fragment class to show, a tab icon, a selected tab icon, a more-menu icon and a trailing boolean. Several constants still point at fragments in the ui.screens package. MORE uses MoreFragment, MYWISHLIST uses WishlistFragment, MYRECIPES uses MyRecipesFragment, LEGAL uses LegalFragment and DEBUG uses DebugFragment. Tapping those entries opens the legacy screens, even though current counterparts exist elsewhere in the app.

The fix is to change only the fragment class argument on these five constants and leave everything else alone. MORE gets MoreMenuFragment. MYWISHLIST gets FavouriteProductsFragment from presentation.screens.favourite_products. MYRECIPES gets FavouriteRecipesFragment from favourites.recipes. LEGAL gets InfoScreenFragment. I could also rename the constants, for example MYWISHLIST to something about favourites. I won't, because the constant names, keys and links are probably matched against remote or stored configuration and perhaps looked up by name. Renaming them would break that matching and gain nothing. The strings "my_wishlist", "wishlist", "my_recipes" and "legal_statement" stay exactly as they are.

DEBUG has no current replacement screen to point at. I'll give it BaseFragment.class, the same placeholder that SHAREAPP, DROPSHIPVOUCHER, HELP and LINKTOWEB already use. Those entries are probably dispatched by key or link somewhere in the navigation code rather than by instantiating the class. That still needs a look. If anything creates the tab's fragment class directly, the debug entry would then show an empty base screen, and I'd want to know that before relying on it. The more-menu icon and the trailing flag for DEBUG stay the same.

A few shared identifiers need attention. The comment notes that TRUCK and BELL share the key and link "debug" with DEBUG and differ only by iconUrl. Their fragment classes should be checked, so the three entries don't end up behaving differently in an unexpected way now that DEBUG no longer has its own screen. MYRECIPES also shares "cutlery" with RECIPES, so fromIconUrl already cannot tell them apart. Changing MYRECIPES's fragment leaves that ambiguity as it is, but anything resolving "cutlery" should be checked to see which constant it actually lands on. The import block also needs tidying. The five ui.screens imports go, and the four new ones come in. BaseFragment is already referenced by other constants, so it needs nothing new.

Outside this file, I need to search for other references to WishlistFragment, MyRecipesFragment, LegalFragment, MoreFragment and DebugFragment. If nothing else uses them, they can be removed later, but that is separate work. The new fragments may also expect arguments or a host setup that the old ones didn't, for example a recipe or product context. Whoever builds the fragment from the tab should be checked to confirm it supplies what they need.

A test should pin down the mapping. For each of MORE, MYWISHLIST, MYRECIPES, LEGAL and DEBUG, the fragment class should be the expected new one, or BaseFragment for DEBUG. For every constant, the key, link, iconUrl, the three drawable ids and the trailing flag should stay unchanged. It's also worth asserting that lookups by key, link and icon URL return the same constants as before, including the known "cutlery" and "debug" collisions, so this swap can't silently change which tab a configuration resolves to.